In WebviewActivity, some parameter names mislead readers. The share-popup listener's first argument is called `position`, but it is really an action code: 0 means share to WeChat friends, and other values choose other actions. The parsing method's raw response argument is called `mResult`, which reads like a member field and is easily confused with the local `result`. Renaming them makes the code easier to follow, with no change in behaviour.

The `onCustomListener` in `listenerPop` switches on its first argument to pick a share or other action, such as case 0 for WeChat friends. The argument is named `position`, which suggests a list index. Another fragment's listener already names the same slot `code`. I'll call it `action`, which says what the switch uses it for, and update the switch expression to match. In `dataParse`, the string parameter is `mResult`. The `m` prefix normally marks a member field, and the name clashes with the local `Object result` that the method returns. Renaming it `json` describes what it is, the raw response text handed to `ResultParse.parse` or `Result.parse` for FUNID1, FUNID4, FUNID5 and FUNID6.

Both renames stay inside their own methods and neither name shadows a field, so callers and interface signatures are unaffected. No behaviour changes, so no new test is needed. A build check that every use of the old names is updated is enough.